The utility class `i` has a one-letter name, and so does its method `a`. Call sites such as the identity-verification check in AutonymActivity don't show that they test a string for null or empty. The helper should get a descriptive name, and every screen that uses it should read clearly.

Today AutonymActivity decides whether the user is already verified with `!i.a(getRealName())` plus a check that `getIdNo()` is not "0". `i.a` appears to be a null-or-empty string test, going by how the other callers use it. It is also overloaded, and elsewhere a three-argument `i.a(amounts, e, day)` computes simple interest. The one name hides two unrelated jobs. I'm moving the helper into a class with a real name and giving each overload its own method name: `MoneyUtils.isNullOrEmpty` for the string test and `calcSimpleInterest` for the interest math. Renaming in place, rather than adding wrappers beside `i`, avoids two parallel APIs.

Behaviour must not change. The condition keeps its negation, and the `getIdNo().equals("0")` half stays as it is. Other files need the same import and call swap: AddNewBankCardActivity, ActivityRegist, SettingPayPwdActivity and BidBuyActivity. Any leftover reference to `i` will fail at compile time. A test should check that null and "" give true and that a non-empty name gives false.